The exhibitor search screen crashes when its table styling leaves out the "padding" object or the "background-color" value. Those style keys should be optional. When one is missing, the list should still show with its default margins or background and not crash.

The block that styles the ListView reads a "padding" object from tableMetrics with optJSONObject. It then calls optInt on it straight away. When the key is absent, optJSONObject returns null, so that call throws a NullPointerException. The background colour has a similar problem. optString("background-color") returns an empty string when the key is missing, and Color.parseColor fails on an empty string with a StringIndexOutOfBoundsException. So any style config that skips either entry brings down the fragment.

I want to keep this fix small and local. If padding is null, I skip setMargins but still apply the layout params, so the MATCH_PARENT/WRAP_CONTENT sizing stays. I only parse the colour when the string is non-empty. A colour string that is present but malformed would still throw; I'm not handling that case here. Tests should cover four configs: no padding, no background-color, neither, and both present. The last one checks that margins and colour still apply as before.